The kind-1 path of SurfaceLambda, which holds the inner padding for ClickableSurface, types that padding as q1_2, a name whose meaning is unclear. The standard Compose padding type is the natural fit, and sibling classes are being moved to real Compose types the same way. Callers should be able to hand over ordinary padding values and read the code without guessing what the type is.

Right now the kind-1 constructor takes a q1_2 innerPadding and stores it in the shared content field. The invoke branch for that kind later casts this.content back to q1_2 before handing it on. The type says nothing about its role, and the field is evidently untyped, since it needs a cast. So the constructor parameter and the cast in invoke have to change together. If only one of them changes, a PaddingValues stored by the constructor would hit a ClassCastException at composition time. I'll swap the import to PaddingValues and retype both spots. I won't add an adapter or a wrapper around q1_2, because that keeps the unclear type alive and just moves the cast somewhere else.

The other kinds use the same content field with their own casts, and I leave them alone. Every call site that builds the kind-1 lambda must now pass a PaddingValues, and I still need to check that each one already produces that type. Whatever consumes content1 further down the branch probably expects PaddingValues too, but that needs a look. The Javadoc still calls it "the q1_2 padding" and should probably be reworded. A test should build kind 1 with a PaddingValues, invoke it with a composer, and confirm it neither throws nor replaces the padding instance.